A match in the game screen does not survive a pause. Once the screen is paused (a call, the home button), the timer stops for good, and on return the match is frozen and never reaches its result. Leaving with back in the last second can still let one more tick end the match after the screen is gone. Leaving right away also lets the delayed "ready, set, go" and duration sounds fire on a closed screen, and the start/end sound is never freed. The classic game's timer also keeps ticking after its screen closes.

Right now `gametime` runs a loop that keeps going while `threadIsStopped` is false. `onPause` sets the flag, and by its own comment the loop posts at most one more tick and then ends. `onResume` only clears the flag, but the thread has already finished, so nothing ticks again and the match stalls. That leftover tick is also a problem. If the player presses back in the final second, it can arrive after destroy and end the match, which would write a score or spend hyper flash stock the player never used.

In `onResume`, when the flag shows a pause happened, I clear it and start a new thread running the same loop body. I keep the original thread as `gametimeloop`. A Thread is a Runnable, so `new Thread(gametimeloop)` runs the same `run()` again. The first resume after `onCreate` should not start a second timer, because the flag is probably still false then. That needs a check. In `onPause` I also interrupt the thread so it stops at once and does not post one more tick. This relies on the loop's sleep treating an interrupt as a reason to leave, which I still need to confirm. The two countdown sounds are posted through throwaway `new Handler()` objects, so they can't be cancelled. I move them to one `handler` field and clear its callbacks in `onDestroy`, which keeps them from calling into players that are already released. `gamestartsound` is never released now. It may still be playing the end signal when the screen closes, so in that case I release it in a completion listener and otherwise release it at once. `Main5Activity` needs its thread kept in a field and interrupted in `onDestroy`.

Tests should cover several cases. A match with a one-second duration, paused and then resumed, should still reach `GameFinish`. Pressing back in the last second and then destroying should leave `player1score` unset and the stock unchanged. Pressing back at once and then idling for four seconds should not touch released players. The classic game's thread should be dead after destroy.